The snap scroll smoother for our lists does not build against the regular androidx RecyclerView library. Its parent class, its override and every layout-manager call use short names like `v`, `b`, `c`, `e`, `C` and `N`. None of these exist in the public API, so the class cannot compile or be reused with the other list helpers now moving onto standard androidx types. I want it to compile against the public RecyclerView API while keeping its behaviour exactly as it is. That behaviour is: snap to the target view including its margins, with decelerating timing and an unchanged action when there is nothing to move.

Today `SnapScrollSmoother` extends `RecyclerView.v` and overrides `b(View, RecyclerView.w, RecyclerView.v.a)`. Inside, it reads the layout manager from a field `c` and asks it `e()` and `f()` to decide whether horizontal and vertical distances apply. It measures the child with `C`, `F`, `G` and `B`, reads padding through `N`, `O`, `P` and `M`, and takes the width and height from fields `p` and `q`. It finally calls `action.b(...)`. The comments say little of what these mean: `e()` is only described as gating the horizontal distance, though they do say the margins widen the child's bounds. Still, the names themselves are unclear and do not exist on the androidx classes the rest of the code now targets. The new list helpers alongside this class, such as the item decoration, the view holder base and the RecyclerView wrapper, all use the public API, so this smoother stands out.

The fix is to extend `LinearSmoothScroller` and express the same logic through its public names. The override becomes `onTargetFound(View, RecyclerView.State, RecyclerView.SmoothScroller.Action)`. The layout manager comes from `getLayoutManager()`, and the axis checks become `canScrollHorizontally()` and `canScrollVertically()`. The bounds use `getDecoratedLeft/Right/Top/Bottom`, `getPaddingLeft/Right/Top/Bottom`, `getWidth()` and `getHeight()`. The final step becomes `action.update(...)`. `LinearSmoothScroller` requires a `Context`, so the constructor has to call `super(context)` before it reads the display metrics.

The direction preference is the one subtle piece. The code reads a `targetVector` field, and I am switching the reads in `onTargetFound` and `getVectorDirection` to the inherited `mTargetVector`. That is the field the parent fills in while it searches for the target, so the sign of its x and y keeps feeding `calculateDtToFit` the same way. The class still declares its own public `targetVector`. After this it is probably unused, and I need to check whether anything else writes to it before deciding whether it stays.

I could have leaned on `LinearSmoothScroller`'s own `getHorizontalSnapPreference`, `getVerticalSnapPreference` and `calculateDxToMakeVisible`, which would cut most of this method. I am not doing that. The goal is the same behaviour under compilable names, and the duration here is custom: `ceil(calculateTimeForDeceleration(distance) / 0.3356)` over the straight-line distance, with the class's own `DecelerateInterpolator`. Rewriting on the parent's defaults risks changing the feel of the snap. Whether `calculateDtToFit` and `calculateTimeForDeceleration` are declared locally or inherited also needs a look. If they are local, they should now line up with the parent's signatures.

Several edge cases need to keep their behaviour. A null or zero target vector gives a preference of 0 on that axis. With no layout manager, or one that does not scroll on an axis, that axis distance stays 0. Margins are subtracted from the left and top edges and added to the right and bottom edges. When the computed time is not positive, the action is left untouched. Widening the override from protected to public is legal in Java, and callers outside the package may rely on it being public, so I keep that.

A test should pin down several things. With a vertical `LinearLayoutManager`, it should check that a child above the viewport produces a negative-of-dt vertical update with zero horizontal movement, and that top and bottom margins are included in the fitted range. The matching horizontal case should check that left and right margins count. With a null target vector, the snap preference should be 0 on both axes. A target already in place should leave the action unchanged. A test should also confirm that the interpolator passed to `update` is the decelerating one.